TeaserProductProperties breaks when its image URL is null. Calling equals on such an instance throws, and so does hashCode. Instances without an image URL should compare and hash normally: two instances with null URLs are equal, so they can live in sets and maps without crashing.

Right now equals in TeaserProductProperties, once the type check and cast have passed, returns mImageUrl.equals(that.mImageUrl). When this instance's URL is null that throws a NullPointerException. When only the other instance's URL is null it quietly returns false. hashCode calls mImageUrl.hashCode() and throws the same way. The result is asymmetric: a.equals(b) can throw while b.equals(a) returns false. That breaks the equals contract and makes these objects unusable as hash keys whenever the URL is missing.

I'll make null-aware comparisons in place rather than reject null at construction, because callers probably do build these without an image. The rule is that a null URL equals only another null URL, and a null URL hashes to 0, so equal objects still share a hash. I'll also update the comments. Tests should cover:
- null against null, expecting true
- null against non-null in both directions, expecting false with no exception
- hashCode for a null URL returning without throwing
- equal instances having equal hashes